The processing-machine tests are more brittle than they need to be. The hay-rack tests shift-click from a hard-coded menu slot that assumes a particular container layout, while the shared setup works out the hotbar slot from the menu itself, so the two can drift apart. The render checks compare positions and directions by rounding them and comparing their text, which can fail on harmless float noise or a negative zero. I want these tests to put items in the same way everywhere and to compare vectors with a small tolerance, without changing what they check.

Right now `open` puts each stack in hotbar slot 0 and shift-clicks menu slot `player.f_36096_.f_38839_.size() - 9`. That index comes from the open menu's slot count, so it points at the first hotbar slot whatever the machine's own slot count is. Two hay-rack tests skip this and shift-click a literal `2 + 27`. For a rack with two machine slots plus 27 main-inventory slots, that is probably the same slot as `size() - 9`. But it is a second copy of the layout knowledge, and it breaks quietly if the rack's menu ever gains or loses a slot. The test would then shift-click some other slot and fail for a reason unrelated to the crafting it means to check.

So I'm pulling the two calls (set slot 0, quick-move from `size() - 9`) into one private helper, `shiftClick(player, stack)`. `open`'s loop and both hay-rack spots will call it. I'm putting it in a helper instead of fixing the literal to a computed value in each place, because then the layout assumption lives once, next to a comment saying the stack goes in the first hotbar slot. The hay-rack tests should behave the same as before, since the slot index very likely doesn't change for them. What they lose is the hidden dependency on the constant.

The vector check is the other weak spot. `assertVector` compares `toString()` of the expected vector with that of the actual one, and the callers first run the actual value through `mul(100).round().div(100)`. Comparing text is fragile. A component that rounds to negative zero prints differently from a positive zero. A value that sits right on a rounding boundary can tip either way after float arithmetic in the pose matrix. Both cases are quite possible here, because the direction check turns the unit x axis onto -z and expects exactly zero in x and y. I'll switch to JOML's `equals(other, delta)` with a tolerance of `0.001f` under `assertTrue`, keeping the actual vector as the failure message. Then the callers can pass `getTranslation` and `transformDirection` results straight in, without the round trip. The tolerance is tighter than the old effective rounding to hundredths, but it has no boundary effects, so only real mismatches will fail. I need to check that `assertTrue` is imported from JUnit's Assertions along with `assertEquals`.

One thing to watch: the expected positions in the machine table (`m[5]`) and the scales (`m[6]`) were matched against rounded values. If any of them were written to two decimals while the real translation differs by more than 0.001, the new check will flag it. The expected values might then need more precision, but the rounding should not come back.

While I'm here, `hasTool` has a single caller, in the test where input without a recipe stays put and breaking drops the contents. I'm inlining its condition (cutting board, mortar or gravity press) into the local `tool` boolean and deleting the method. That keeps the "which machines need a wrench" decision right where the machine list is declared.

None of this should change what the tests check. The hay-rack craft-state tests should still see state 1 after one bale, and state 2 with the second bale waiting. The render test should still pin down the item's translation and that facing east turns its x axis onto -z at the machine's scale, now within a tolerance instead of by string match.